The TizenRT wizard and build code has several misspelled or meaningless identifiers that make it harder to read and search. The wizard page sets up its view in a method called "initViewDate" although it initializes view data, and it holds the selected example in a variable called "tmp". Elsewhere there are typos like "defaulValue" and "TMEP_FILE", and BuildUtil helpers such as "getcompilePathsInclude" and "getlinkScriptFileMemory" break Java camel-case naming. I want these names corrected and made descriptive, with no change in behaviour, so the code reads clearly and callers of the BuildUtil helpers use consistent names.

Right now the wizard page calls a private method initViewDate at the end of control creation. It registers modify listeners on priorityLevelTxt and stackSizeTxt and then sets their initial text. The name is a typo for "data". In two places the page looks up the ISDKExample whose label matches the "artikProjectLabel" entry from the previous ARTIK page. It stores the match in a local named tmp and then reads the example's pre-build configurations and stack size from it. When no example is found, or the example has no stack size, the initial fill falls back to "16384". The name tmp says nothing about what the variable holds, and readers have to trace the loop to understand it.

I'm renaming initViewDate to initViewData and tmp to projectExample in both lookups. The loop, the label comparison, the null checks and the fallback all stay exactly as they are. This is a naming cleanup, not a logic change. I considered pulling the duplicated lookup into a shared helper, since the same loop appears twice. That would change the structure of the page, though, and mixing a refactor into a rename makes both harder to review. So I'm keeping this pass to names only.

The same cleanup covers the other files. In DefaultPreferences.getString the parameter defaulValue becomes defaultValue. In FlashService the constant TMEP_FILE becomes TEMP_FILE; it still names ".cmd_cache" and is still used in prepareCmdFile. The public static BuildUtil helpers getcompilePathsInclude, getlinkScriptFileMemory, getlinkLibrariesSearchPath and getlinkOtherFlagArm get proper camel case. Because these are public, every caller has to move with them. CreateTizenRTProject uses them in setCompileOption and setLinkOption, including the loop that collects library names. I still need to search the rest of the project for other callers before I'm done. While in setLinkOption, I'm also renaming the local tmpArray to searchPaths, because it is the linker search-path list with the toolchain path appended last.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. The existing behaviour is what a test should pin down. With a known example that defines a stack size, the stack field should get that value. Without one, it should get "16384". The linker search-path option should hold the pre-config library paths followed by the toolchain path. The other-flags option should still start with "--entry=__start " followed by the pre-config flags.